The ItemInfo field `hp` reads like a flat hit-point value, but column 14 actually holds a percentage of the owner's max HP that skillPower scales by. Give it a name that says it is a restore percentage, so callers don't misuse it as an absolute amount next to `hpRestore`.

ItemInfo loads column 14 of the item table into `hp`, just after `hpRestore` and `mpRestore`. CombatFormulas.skillPower treats that value as a percent: it computes `hp * owner.maxHp / 100` with integer division and returns 1 whenever the result is not above zero. The name `hp` hides this, and next to `hpRestore` it invites someone to add it directly as hit points. I am renaming the field to `hpRestorePercent` and not adding a wrapper or a comment, because a name stays with every use. The column index and the arithmetic do not change, so behaviour is the same.

The Javadoc example still holds under the new name. A percent of 50 with maxHp 30 gives 15, and 3 gives 0, which becomes 1. Every other reader of `ItemInfo.hp` still needs to be found and updated, and `mp` probably has the same problem. A test should pin the values 15 and 1 for that example.